TabPagerBinding registers its views in sViewsWithIds with raw integer literals instead of the R.id constants. Those numbers break whenever resources are regenerated, and nobody can tell which view is meant. Each entry should reference its view by name so the mapping stays correct and readable.

The static block in TabPagerBinding fills sViewsWithIds with six hard-coded integers such as 2131296570 and 2131297419, mapped to slots 1 through 6. Those values are only valid for one particular R build. Adding or removing a resource can shift the ids, and then mapBindings would probably put views into the wrong fields, or find none at all. Matching the slots to their fields, I read the literals as fl_title, radio_group, my_ranking_tab, list_view_tab, month_tab and view_pager, in that order. I'll use those R.id names and add the com.evlarix.weilan.R import. The slot indices stay as they are.

Other bindings need the same fix. RefreshListBinding3, ItemSummaryBinding, UserFormBinding and ProfileEditBinding all hold literal ids, VerificationCodeBinding has one literal left, and fieldId checks against 0 read better as BR._all. A test should inflate the tab pager layout and assert that each binding field is the view carrying the matching id, especially view_pager in slot 6.